When the voice corner is placed at the bottom-left of the root view, any offset the caller supplies is ignored. The bottom and left margins come out the same whatever offset is passed. Callers need the corner shifted by the requested offset so it does not overlap other UI.

In the bottom-left branch, VoiceCornerHelper sets bottomMargin from the root view's onFetchVoiceCornerBottomMargin() when mRootView is a VoiceCornerFetcher, and otherwise from DEFAULT_LEFT_MARGIN. leftMargin is always DEFAULT_LEFT_MARGIN. The offset field exists and is reset to null right after layoutParams is assigned, but this branch never reads it, so a caller's offset is simply dropped. That looks like an oversight.

I'll add offset.bottom to both bottomMargin paths and offset.left to leftMargin. I keep the fetcher and default values as the base rather than replacing them, because the offset is meant to be relative. offset can be null, and it is nulled after every use, so each addition needs a null guard that falls back to 0. A test should check three cases. With a null offset the margins are unchanged. With an offset set, both the fetcher path and the default path include offset.bottom and offset.left. After that, offset is null again.